The bbs screens reach their string, drawable and colour resource IDs through several different holder classes spread over unrelated packages. MakePicMainActivity uses one from `core`, while other screens pull theirs from `res`, `strings`, `drawables` or `bbs`. The same login-prompt texts are therefore referenced through differently located classes depending on the file. That makes the IDs hard to find, easy to import from the wrong place, and awkward to move. All of these screens should take their resource IDs from one shared location, and the dialogs and images should show exactly the same texts and pictures as they do now.

MakePicMainActivity builds the same login-required dialog in four places: the permission path near the top, two click handlers further down, and one inside a nested listener that passes `this@MakePicMainActivity` as the context. Each dialog is a `CommonDialog2.DialogBuilder` whose title, message, negative and positive texts come from `CoreStringIds`. Those are `core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`, and the class is imported from `core`. Nothing is wrong with the dialog logic itself. The problem is where the IDs come from.

Across the module the same prompt strings are imported through holders in different packages. PaintingHeader uses `res.CoreStringIds`, PaintingDetailInfoFragment and this activity use `core.CoreStringIds`, and NewPaintingMainAdapter uses `strings.CoreStringIds` together with `drawables.DrawableIds`. PostDetailHeader mixes `bbs.ColorRes`, `bbs.DrawableIds`, `core.CoreDrawableIds` and `core.CoreStringIds`. I want every one of these to resolve through a single `app.ids` location. In this activity that means string IDs come from `StringResources` there. The member names stay identical: `core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login` are referenced the same way. So the edit here is the import plus the qualifier at each of the four builders.

I considered leaving the old holders in place as thin forwards, or adding type aliases, so call sites would not need touching. That keeps the scattered packages alive and lets new code keep importing from them, which is the confusion I am trying to remove. I also noticed that the four dialog blocks here are near-duplicates and could be folded into one helper. That is a separate refactor, and it would mix a behavioural restructuring into what should be a pure reference move, so I leave the dialog bodies as they are.

The main risk is that the shared holder does not expose a member under one of these exact names, or maps a name to a different resource than before. I still need to confirm that each of the four string members exists in `StringResources` and points at the same string resource the old holder did. The same check applies to the other files, which need `DrawableRes` to carry `activity_painting_main_icon_praise`, `activity_painting_main_icon_nopraise`, `icon_placeholder`, `post_icon_essente` and `post_icon_recommend`, and `ColorRes` to carry the post adapter colours. If the old holders become unused after every caller moves, they can probably be deleted, but other callers outside these files still need a look first.

Compilation is the first gate: any name missing from the new holder fails the build at these call sites. Beyond that, a test should pin down that the logged-out dialog from each of the four entry points shows the same title, message and button texts as before. The same applies to the like and unlike toggle, which should still swap to the same praise icons.